The Robolectric activity tests, MyLuckDrawActivityTest among them, force a plain Android Application instead of the app's own application class. So the screens are tested without the app's real startup, which can hide problems. The tests should run under the app's configured application, like the real app.

Right now MyLuckDrawActivityTest carries @Config(application = Application.class), as do the other Robolectric tests: RefundTypeActivityTest, FiveWinListActivityTest, StockTest, PointsTest, and so on. In AddMemberActivityTest the same annotation carries the comment "BaseApplication is not in the build yet". So the override was a stopgap from when the real application class could not be built. It probably can be now, so the override should go. Robolectric will then use whatever application the manifest declares.

I'm removing the annotation from every test rather than keeping it in some, so all tests start the app the same way. Once @Config is gone, the Application and Config imports are unused and have to go too. Test logic does not change. The thing to check is that the app's real startup runs cleanly under Robolectric. The tests that use the fake ApiServer should still get their answers from it under the real application. That is worth confirming, because the application setup may configure networking or SDKs such as ShareSDK, which CollageSuccessShareDialogTest uses.